The folder storage manager interface does not compile. Its copy, move, expunge, remove and add methods name their callback parameter in a dollar-sign form, and one import uses the same form. Neither resolves to a type the compiler knows. The folder-specific callback types that callers expect to implement, for browsing, storage operations and folder streams, are also not declared anywhere. This blocks the build of the media storage API and any client code against it. I want the interface to compile with the same method shapes and to offer those folder-bound callback types again.

Today IPDFolderStorageManager imports IPDStorageManager and also imports IPDStorageManager$IPDStorageCallback. Every callback-taking method uses that dollar-sign name. The two copy overloads, move, expunge, remove and add all do this, with generics such as <IPDFolderKey, IPDMediaItem<IPDFolderKey>>, <IPDFolderKey, IPDFolderItem> and <IPDMediaKey, IPDMediaItem<IPDMediaKey>>. A dollar sign is legal in a Java identifier, but no source file declares a top-level type by that name. The compiler treats it as an unknown class, and the import fails before anything else gets checked.

The callback is a member type nested inside IPDStorageManager, so source code has to reach it as IPDStorageManager.IPDStorageCallback. The outer interface is already imported, so the qualified dotted form resolves without any new import. I'm dropping the broken import and rewriting each parameter type with the dot. The type arguments stay exactly as they are, so every method keeps its current generic shape and its throws clause. Copy, move, remove and add keep declaring PDStorageManagerException, and expunge still declares none.

There are other ways to do it. I could import the nested type directly and write just IPDStorageCallback. I could also add real top-level types named with a dollar sign so the existing text resolves. The second option would leave two parallel names for one concept and confuse every implementer. The first hides which manager owns the callback, and the sibling managers I'm touching in the same pass use the qualified form. Examples are IPDStorageManager.IPDStreamCallback in the file manager and IPDAlbumStorageManager.IPDAlbumStorageCallback in the album manager. Keeping to that one style makes the whole package read the same way.

The folder manager also lacks its own convenience callback types. The album and playlist managers each get nested browsable, storage and stream callbacks bound to their own key and item types, so the folder manager should match. I'm declaring three empty nested interfaces. The browsable one extends IPDBrowsableManager.IPDBrowsableCallback<IPDFolderKey, IPDFolderItem>. The storage one extends IPDStorageManager.IPDStorageCallback<IPDFolderKey, IPDFolderItem>. The stream one extends IPDStorageManager.IPDStreamCallback<IPDFolderKey>. They add no methods and only fix the generics. The existing method signatures stay on the generic callback, since some of them use IPDMediaItem<IPDFolderKey> or IPDMediaKey rather than IPDFolderItem, and narrowing them would break callers.

A few details need care. Member interfaces of an interface are implicitly public and static, so the explicit public modifier is redundant but harmless, and it matches the neighbours. IPDBrowsableManager is already imported, which the browsable callback needs. IPDFolderKey, IPDFolderItem and IPDMediaItem are probably in this same package, but I should confirm that none of them was only reachable through the removed import. The same dollar-sign pattern appears in the album, file, playlist and groupspace managers, so those get the same fix. Any implementation classes that spell these callback types with a dollar sign will probably need the same treatment, and I still need to search for that.

For tests, the main check is that the package compiles cleanly. Beyond that, a small test should implement each of the three new nested interfaces anonymously and pass them where the matching generic callback is expected. That would confirm the type bindings, for example that a folder storage callback is accepted by expunge. A reflection check on the copy, move, remove and add parameter types would pin the generic arguments so they can't drift.